DelegatingContent sends its clean (kind 1) and process (kind 2 and up) branches to a generic lifecycle-observer helper. So the notification cleaner and the process page only get a lifecycle effect, not their actual screen content. Its class doc also describes this lifecycle-effect behaviour. The goal is for kind 1 to render the clean content for its CleanViewModel and for other kinds to render the process content for their ProcessPageViewModel. Kind 0 should still show the TransActivity ForceStopTip. The doc comment should describe what each kind now forwards to.

DelegatingContent.invoke picks a branch by kind. Kind 0 casts target to TransActivity and calls ForceStopTip with flags from updateChangedFlags(7). Kinds 1 and default cast target to CleanViewModel or ProcessPageViewModel and pass both to RouteScreensKt.ObserveLifecycle with flags derived from 1. The kind-1 and default branches are the problem. They hand the view model to an overloaded lifecycle helper rather than to a composable that draws the screen for that model, so those routes render nothing of their own.

Sibling classes are moving the same way. ProxyContent stops using ObserveLifecycle for LifecycleListener and HomeViewModel and calls dedicated IntentUtils entries instead. Those classes also switch to UnitValue.INSTANCE, functions.Function2 and ComposeUpdater.updateChangedFlags. I want DelegatingContent to match that pattern rather than keep one generic helper. Kind 1 goes to ActivityHolder.cleanContent and the default branch to CommonScreen.processContent. Both keep the (model, composer, changed) order. I also move this class to UnitValue, ComposeUpdater and functions.Function2 so it agrees with its neighbours. The return value stays the unit instance in every branch.

Things I keep as they are: kind 0's flag constant of 7 and the constant 1 for the other kinds, the fact that param2 is read but ignored, and the unstored middle constructor argument. The caller still has to pair each target type with the right kind, or the casts fail. I still need to check that cleanContent and processContent exist with those exact signatures. I should also check whether ObserveLifecycle still has callers.

A test should pin down three things. Kind 1 reaches the clean content with the CleanViewModel and flags from updateChangedFlags(1). A kind like 2 reaches the process content. Kind 0 still calls ForceStopTip with flags from 7.